The record result screen crashes when the launching intent carries no orator parameters. The user sees the "param is null" toast, but tapping play or delete then crashes the app. Separately, when the fragment's view is recreated while the fragment instance stays alive, the share helper is built and registered again. The screen should survive missing parameters by ignoring play and delete. It should also keep a single share helper across view recreation and reset its destroyed state each time the view is created.

Right now, when the JSON extra "ORATOR_JSON_ARGS_KEY" does not parse, mOratorParams stays null and the only response is a toast. The comment beside it admits that playVideo and delVideo still assume it is non-null. playVideo calls mOratorParams.getStuId() straight away, so a tap there throws. delVideo builds the delete dialog and would probably read the params later. The smallest fix is an early return at the top of both methods when mOratorParams is null, and a comment update so it describes that. I prefer this to closing the activity or hiding the buttons, because the toast already explains the problem and other callers may still rely on the fragment staying up. Any other methods that read mOratorParams still need a look.

onCreateView runs again whenever the view is recreated, for example on the back stack. Each time, initShareView makes a new OratorShareViewHelper and registers it as a lifecycle observer, so helpers pile up. Guarding on mShareView being non-null keeps one helper for the life of the fragment. Tying the helper to onCreate instead would be a larger reshuffle than this needs. I also reset mIsDestroyed to false in onCreateView, so that a flag set while the old view was torn down does not block the new view.

Tests should cover three things. With a null mOratorParams, playVideo and delVideo return without crashing. Recreating the view keeps the same mShareView instance. After recreation, mIsDestroyed is false.